The image edit screen no longer matches the editor code around it. The sticker controller, the view model, the cutout helpers and the panel components have all moved on, but the screen still calls their old forms. The top bar's undo and redo buttons run image generation and PNG saving instead of stepping through history. The bottom bar's history callback saves a PNG instead of recording a history step. The sticker and material panels are tied to the wrong state. The screen should build and use the current editor APIs, so that undo, redo and the panels work as their buttons say.

Today the screen builds a StickerTouchController and passes a layer limit taken from LoginApi. Its matrix-change hook reaches through valroRel.getEditor().getCanvas() to refresh. The startup work runs through AheadImageEditUseCase. Saving on back goes through the CutoutImageUtils object, and the imageUri effect calls getEditor().startLoad directly. The top bar's first and second callbacks are controller.onGenImage and controller.onSavePng, and the bottom bar's history callback is controller::onSavePng. The two sliding panels read isStickerPanelShown and isLayerPanelShown and show StickerGrid and LayerMagic. None of this matches the controller as it now stands, which keeps a snapshot history and exposes undo, redo and recordHistory.

The cause is drift, not one bad line. The controller became a view-bound class that owns the sticker overlay and its history. The cutout helpers became top-level functions, and BottomBar and WorkFileCoroutine already import isWorkFilesSameSize and cutoutImage by name. The work-loading step now lives in WorkFileCoroutine, which calls the view model's applyStickers or applyWork. The panel components are CategoriesSelection and MaterialSelection, whose controller parameter is now named stickersTouchValroRel. I am bringing the screen in line with all of that, not adding behaviour.

The controller's constructor now has a default for layerLimit, documented as "no limit unless given", so the screen stops passing LoginApi.getLayerLimit() and drops the login import. Whether some caller should still supply a limit is a product question that still needs a look. I do not settle it here. For the refresh hook I call valroRel.refresh() and no longer go through the editor and canvas, since the controller already calls into drawRender itself. I run WorkFileCoroutine on Dispatchers.IO as the use case was run. Its own withContext(Dispatchers.Main) handles the switch to the view model. The analytics lookup becomes Analytics.getBuriedPoint, and the navigation action is read through NavigationActionHolder.INSTANCE. The effect keyed on model.imageUri hands off to UriLoadCoroutine(model, valroRel). I still need to confirm that it keeps the rule the comment states, that a null Uri leaves the current image alone.

Wiring the top bar to undo and redo is the part users will notice. The same goes for wiring the bottom bar to recordHistory, so that a cutout or background switch becomes an undoable step. The panels switch to isEditing for the category picker and isProcessing for the material picker. I need to check that those view-model flags mean what the panel order suggests. The back handler keeps its shape: it saves the work and preview and then invokes the navigation action only when work.materialUri is null, and it pops the navigator on every back press.

For the loading overlay I replace LoadingBox(showLoadingDialog = fileName) with an explicit check. Loading is shown only when viewModel.fileName is not empty, and its text is that name. It stays after MainView so it draws on top. An empty string must not flash an empty dialog, so the emptiness check matters. The drag-preview save in the top bar still goes to the IO dispatcher, only now through the top-level saveWorkPreview.

A test should pin down these points. Tapping undo and redo moves the controller's history index and not a save. A bottom-bar cutout records exactly one history step. Back on a work with no material Uri saves and then pops, while back on a material-backed work only pops. The loading overlay appears only for a non-empty fileName. Opening a saved work restores its stickers, and opening a material starts with a fresh history.